The QR scan screen has three faults. Tapping the flashlight button crashes when the camera never opened. When the camera fails to open, the user sees nothing and gets no feedback. Scanned codes containing "qrcode=" are parsed wrongly, so the extracted code value is wrong or the parsing fails.

Three things go wrong on the scan screen. First, the lamp_ll click handler reads cameraOperation.camera and calls getParameters on it without checking it. If the camera failed to open, or cameraOperation was never set, the tap throws. I'll bail out of the case early when either cameraOperation or its camera is null, rather than wrapping the parameter calls in a try. That also leaves isOpenLamp unchanged. Second, the IOException catch around camera opening only logs the error. I'll add a showToast there so the user learns the camera failed.

Third, the content parsing uses lastIndexOf("qrcode=1"). That finds the marker only when the value starts with 1. It also keeps the "qrcode=" prefix in the result. When the marker isn't followed by 1, lastIndexOf returns -1 and substring throws. Searching for "qrcode=" itself, which the contains check has already confirmed exists, and skipping its length gives the bare value. A test should check that "...qrcode=ABC" yields "ABC", that a value not starting with 1 no longer throws, and that tapping the lamp with no camera does nothing.